The slot machine screen no longer builds against the engagement API that the other games now use. It still names the game with a plain string, extends the wrong receiver type, builds coupons with an expiry field the coupon type no longer has, and gets its Discount, Heart and Trash symbols from imports that do not provide icons at all. I want it brought in line with the memory, wheel, shake and catch games. It should use the typed game identifier in both the screen and the win overlay, and show proper icons for those three reel symbols. The rest of the game should behave as it does now.

Right now `SlotMachineScreen` calls `EngagementGame(gameName = "SlotMachine", ...)`, and `SlotMachineUI` is declared as an extension on `EngagementGame`. The memory, wheel and catch games are declared as extensions on `EngagementGameScope`, the shake game takes it as a parameter, and all their screens now pass a `GameId` as the first argument. So the slot machine is the odd one out. It probably fails to compile, both on the named `gameName` parameter and on the receiver. The win path has the same problem: `CelebrationOverlay` gets `GameResult("SlotMachine", it)` with a raw string, while the wheel, memory and shake games all wrap their names in `GameId(...)`.

The reel items are in worse shape. Three `SlotItem`s take their painter from `Room.discount`, a bare `heart` imported from `kotlin.jdk7`, and a bare `trash` imported from `kotlin.text`. None of these supplies an image. I am dropping those imports, including `androidx.room.Room`, and using the Material icons `Icons.Filled.Discount`, `Icons.Filled.Favorite` and `Icons.Filled.Delete`. This file already builds its own `ImageVector`s, such as `_crownIcon`, so the painter slot most likely takes an `ImageVector`, and the Material icons fit it directly. I also have to check whether `Discount` comes from the extended icon set and whether that dependency is already on this module's build.

I keep the `name` strings "Discount", "Heart" and "Trash" exactly as they are, and the colours too. The comment above `slotItems` is explicit that the names must match the keys of `winningCombos`, and the list order defines the index space for the reel positions. Only the image changes. The Heart item keeps its "Heart" name even though the icon is called Favorite. Renaming it would quietly break the triple-heart coupon. The Trash triple still maps to null, so a losing spin still shows no overlay.

The coupons in `winningCombos` use `expiryDate = LocalDate(2025, 5, 1)`. The coupon type now names that field `validUntil`, so all six entries are renamed with the same dates, codes, titles and descriptions. This is a named-argument change only, so no coupon text or date moves.

For the identifier, I could pull "SlotMachine" into a shared constant so the screen and the overlay cannot drift apart. The comment near the overlay already warns that the two must match. But the sibling games inline `GameId("...")` at both call sites, and I would rather match them than invent a pattern used in only one game. I will write `GameId("SlotMachine")` in both places and keep the comment. The screen uses the named `engagementGameId` argument alongside the existing `content =` lambda. The overlay call keeps the `title` and `message` named arguments, which already match the new signature that the other games use.

A test should check three things. First, every `SlotItem` name appears in the `winningCombos` keys, so swapping icons never desynchronises the combos. Second, the `GameResult` passed to `CelebrationOverlay` carries the same `GameId` that `SlotMachineScreen` hands to `EngagementGame`. That matters because the game manager decides from that id whether the user may still play. Third, each winning triple yields a coupon whose `validUntil` is the expected date, and the Trash triple yields none. Beyond that, the module compiling cleanly with the old `Room` and `kotlin.*` imports gone is itself the main regression guard.